The lazy lookup in newEnum for "EvaluationKind" is harder to read than it needs to be. It copies the cached class into a local, copies it back, and routes everything through a result variable returned at the end. I want it simplified so it reads plainly, with no change in behaviour for any input.

Right now newEnum declares a `ref` local and, for "EvaluationKind", reads the static `evaluationKindClass` into `cachedReference`. When that is null it loads `javax.jmi.model.EvaluationKindEnum` into the local, writes it back to the field, assigns `ref`, and returns `ref` after the if/else. The else branch throws, so `ref` only ever holds the cached class. The two temporaries add nothing. The comment already accepts that two threads may both load the class and get the same Class object, so snapshotting the field into a local is not buying any guarantee we rely on.

I'll test the static field directly, assign `Class.forName`'s result to it, and return it from inside the branch, dropping `ref` and the trailing return. I'm not adding synchronization or a holder idiom, because the benign race is already documented. The edge cases stay the same. A ClassNotFoundException still becomes NoClassDefFoundError. Any other name, including a different case, still throws "invalide type". A null type still fails at `equals`. Tests should check that repeated calls return the same Class and that the two error paths still throw.